The enemy classes use misleading local and parameter names. In Man, turnTowardPlayer stores its result in a variable called "attacked", although it only reports whether an attack is possible. takeDamage names its second parameter dirX, and a stray double semicolon sits in hasGroundAhead. The names should say what the values mean, with behaviour unchanged.

In Man, turnTowardPlayer sets facing from the sign of dist. A dist of 0 counts as facing left. It returns true only when the absolute value of dist is below attackRange, the player is on the same tileRow and the player is idle. Its doc comment says it only reports whether an attack is possible, yet the local is called "attacked", which suggests damage was dealt. I am renaming it to inRange. takeDamage is an override taking (dmgAmt, dirX). As far as the visible body goes, only the first argument is used, passed to game.applyTypeBonus. The name dirX implies a knockback direction, which is misleading. I am renaming the parameters to damage and damageType, probably to line up with the names the callers and the Enemy declaration use. That should be confirmed. hasGroundAhead has a harmless ";;" that I am also removing.

Java ignores parameter names for overriding, so callers and the override relationship are unaffected. General duplicates this code almost line for line and needs the same edits. Hawk's hasGroundAhead calls its flag mightFall, although true means ground exists, so it becomes hasGround. Nothing observable should change. Tests should pin down that turnTowardPlayer's result and facing are unchanged, including at dist 0 and at the attackRange boundary. They should also check that takeDamage still applies the type bonus, sets state 3 and clamps health at 0.